When a user reports a product loss, the discard list's total comes out wrong. The product returned from the discard popup has no loss amount on it, so the list cannot add up each line's loss at buy price. Each returned product should carry its loss value.

PopProductDiscardActivity returns the edited product to the caller under the "product" extra. It does this on two paths. The case-product path builds a tProduct and sets its unit uid from the case product's base unit. The ordinary path sets the discard photo and photo id on the product. Neither path sets a discard amount. The list sums each line's loss at buy price, so the value it needs is never filled in. The simplest fix is to compute the amount right where the quantity and buy price are both at hand, just before putting the extra. On the case path that is stockQty times caseProduct.getBuyPrice(). On the normal path it is currentProductQty times sdkProduct.getBuyPrice(). Working it out in the list instead would mean looking the buy price up again.

A null buy price would throw in multiply. I probably need to check whether products can arrive without one. A test should save a product with stock 10 and buy price 2, choose it through the list, and enter a discard quantity of 3. It should then check that the saved report lowers the stock.